The calendar command builder crashes when a scene item arrives with no NLG map, or with a date range whose start or end date is missing. The builder should handle these cases without crashing, so a malformed or incomplete calendar result fails quietly instead of taking down the handler.

The builder reads `text` and `asr` straight from `nlg` with no null check. If the scene item has no NLG map, it throws before any slot handling runs. Later, in the date-range branch, `dateFormat.parse(dateStart)` and `dateFormat.parse(dateEnd)` run on values taken from `slot.get`, which can be null. Parsing a null string probably throws a NullPointerException, not the ParseException that the catch is written for, so it escapes. The code already has a fallback there: log "dateStart or dateEnd format error!" and set both milliseconds to 0.

The smallest fix is to guard the two `nlg` reads with a ternary that yields null. Code further down has to accept a null `text` or `asr`, and that still needs a check. I also widen the existing catch to NullPointerException so missing range bounds use the same zero fallback. I could instead check `dateStart`/`dateEnd` for null before parsing. But widening the catch reuses the current recovery with the fewest new branches. Tests should cover a null `nlg` and a range with `date_end` absent, and confirm that neither throws and that the range falls back to 0.